In SimpleAction, the copy-to-clipboard branch and the CLEAR_HISTORIES branch each store a value in a local variable that is used exactly once on the next line. This adds noise to the action handler. The tidy-up should make those spots read more directly, with no change in behaviour.

In the clipboard branch, the code builds a buffer, copies tmp.toString() into a local called text, and then passes text straight into a new StringSelection. In the CLEAR_HISTORIES branch, a VectorMap named "TextFieldHistory" is put into vm and then handed to setParamMap with true. Neither local is read again, and the text line also has odd extra spacing and a blank line after it. I'll inline both expressions at their single use. Evaluation order and arguments stay the same, so behaviour doesn't change.

I'm keeping the comments: the one about a null clipboard owner and the one explaining that an empty map replaces the history. They document intent that the inlined call alone doesn't show. I'm not touching anything else, such as the BROWSE branch, and no callers are affected. Existing tests, if any cover these actions, should pass unchanged. At most, a test could check that the clipboard receives the joined URLs and that the history map ends up empty.